The chart view keeps its own private sample type, with a timestamp and a value. Other parts of the app that need level samples, such as an over-level monitor, cannot share it. I want one common sample type, with a timestamp and a level, that both the chart and the monitor use. Then a sample means the same thing everywhere and no code has to convert between near-identical classes. The chart should still draw, bucket, and drop samples older than three hours exactly as it does today.

Right now ChartView imports ChartSample from its own view package. It stores samples as an ArrayList of ChartSample and reads getTimestamp() in removeOldSamples, where anything older than three hours is dropped. When it rebuilds the path it sums getValue() across each bucket. It builds a new ChartSample(timestamp, (int)v) when a value comes in, and setSamples() takes an ArrayList of ChartSample. The over-level monitor needs the same (timestamp, level) pair, so it makes more sense to move that pair into a shared chart package than to keep a view-local class.

The shared class is ChartSampleBase. It holds a final long timestamp and an int level, with getTimestamp() and getLevel(). In ChartView I change the import, the field type, the iterator in removeOldSamples, the bucket loop, the setSamples signature and the construction in the add path. getValue() becomes getLevel(). Behaviour should not change. Before, the int was passed in as (int)v, and it still is, so the cast to float in the bucket sum gives the same result.

Any caller of setSamples that passes an ArrayList of ChartSample will stop compiling. So will any other user of the old class, and they probably need moving to ChartSampleBase as well. I should check whether ChartSample can be deleted. The new SoundMeter reports its level as a double in dBFS that can be negative infinity, and the (int) cast on that is worth a later look. A test should check that samples older than three hours are still dropped. It should also check that bucket averages use getLevel() and that setSamples accepts the new type.